The test sources keep three near-identical copies of the "find the first visible view showing exactly this text" lookup, in the grade tab host, the task screens helper and the task publish test. They differ in how they treat hidden containers. Tests should share one lookup with a single consistent rule.

Right now GradeTabHost.viewWithText checks visibility only on the matching TextView itself. It still walks into a ViewGroup that is not VISIBLE, so it can return a visible label sitting under a GONE parent. TaskScreens.withText and the private withText in TaskPublishTest both stop at any non-visible root, so they skip the whole hidden subtree. GradeNoticeTest calls the first version, TaskDetailTest statically imports the second, and TaskPublishTest uses its own copy. A fix to one copy would not reach the others, and the hidden-parent case behaves differently depending on which test you read.

I will delete all three and route every caller through one helper, TestBackend.findText. TestBackend is probably the right home because the tests already lean on it for waitFor. Its behaviour needs a check: it should prune hidden subtrees, as two of the three copies do. Before I rely on that, I need to confirm that no GradeNoticeTest target, such as "通知管理" or "发布", depends on matching through an invisible container. Moving the calls over also means dropping the static withText import in TaskDetailTest and updating the click helper in TaskPublishTest. A small test for findText should cover three cases: a hidden parent that hides a matching child, a hidden view that is itself skipped, and the first match in child order winning.